Several screen and widget comments refer to names that do not exist in the code, such as the constructor parameters of PromptScreen and the counter the 2007 branch passes. Readers get misled. Every such comment should name the real parameters and fields, with no change in behaviour.

The PromptScreen constructor is declared with screenId, url and label, but its doc comment still calls them i, s and s1. Someone checking which argument is sent as the type 999 text, or which one replaces the title, has to map the names by position. In the 2007 case, the comment says screenId++ passes the old id. The counter that call increments is probably pageId, so the comment points at the wrong variable. I need to confirm that against the call itself before I rename it.

I am only fixing names in the comments. Each comment's meaning stays the same, so the 2007 branch's condition and the constructor logic stay as they are. The same mismatch shows up elsewhere. UpgradeScreen's @param says index where the parameter is screenId. PhoneInputScreen's comments mention pageId and mod instead of baseMessageId and baseId. I correct those too, and I still need to sweep the remaining screens for similar leftovers. There is nothing for a test to check, because no code changes. A compile is enough.